The red-dot and add-icon coroutine for the sheet screen still refers to Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and KProperty through short, unclear package names (fc, jc, kc, lc, tc, uc, Bc) instead of the Kotlin standard library packages. This makes the class hard to read and out of step with the other coroutine classes being moved to the real kotlin packages. Please have this class refer to the standard Kotlin types by their proper packages everywhere, including inline fully qualified uses and override comments, with no change in behaviour.

The class is a SuspendLambda that also implements Function2 and chooses its job by caseIndex. Case 0 drives the red dot view and its accessibility text from the redDotVisible flag. Any other index drives the add icon, and it only acts when the fragment's current type is ListType.Items. The logic itself is fine. The trouble is that every Kotlin runtime type it touches comes from a short package whose meaning is unclear: fc.Unit, kc.CoroutineSingletons, lc.SuspendLambda, tc.Function2, uc.Intrinsics, plus jc.Continuation and Bc.KProperty. Anyone reading the code has to guess that these are the standard coroutine and function types, and the class no longer matches its siblings, which are moving to the kotlin.* names.

The fix is to point each reference at its standard home. That means kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.reflect.KProperty. Continuation and KProperty are not imported here. They are written fully qualified inline in the constructor, in invoke, in create, and in the local arrays read from SheetContentFragment.delegatedProperties. I keep them fully qualified as kotlin.coroutines.Continuation and kotlin.reflect.KProperty rather than adding imports. That keeps the edit mechanical and the same shape as the sibling classes, such as SheetPopupCoroutine, which handle it the same way. The "// tc.Function2" comment on invoke also needs to become kotlin.jvm.functions.Function2 so no old name is left in the class.

I am deliberately not touching behaviour. The constructor still calls super(2, continuation). The switch on caseIndex, the cast of the first argument to Boolean, the call to SdkUtils.throwIfFailed, and the Intrinsics.e checks on "redDot" and "addIcon" all stay as they are. The method names on Intrinsics and CoroutineSingletons.COROUTINE_SUSPENDED are used unchanged, so I need to confirm the project's Kotlin dependency actually exposes those members under the kotlin packages. If it doesn't, the build will tell me quickly.

The same rename runs across the other suspend-lambda classes: SheetPopupCoroutine, LocationHistoryFlagCollector, ItemsLostObserver, CriticalUpdateCodeContinuation and others. They need to move together so no file still depends on the old packages. Some unrelated imports elsewhere, like uc.r_2, are not part of this rename and should be left alone. After the sweep, a search for the old package prefixes is worth doing to catch any fully qualified stragglers in code or comments.

For verification, the first check is that everything compiles against the standard Kotlin types. Beyond that, a test should pin down that with caseIndex 0 the red dot becomes visible when redDotVisible is true and hidden when it is false. It should also check that with another index the add icon is only touched when getCurrentType() returns ListType.Items. Those outcomes should be identical before and after the rename.